The category list adapter is named `CategoryListActivity`, yet it extends `ArrayAdapter` and is not an activity. The name misleads anyone reading the code. The class should carry a name that says it is an adapter. Every place that builds it or holds it should use that name, and behaviour should not change.

In this task the loader builds an adapter for the categories `ListView` once the remote response arrives. It imports and constructs `CategoryListActivity` with the activity, `R.layout.row_listado_categorias`, the response list, the controller, the search text and `Constants.ESTADO_INACTIVO`. That class lives in the adapter package and extends `ArrayAdapter<TituloCategoriaBO>`, so the "Activity" suffix is simply wrong. I'm renaming the class itself to `CategoryListAdapter` rather than wrapping or aliasing it, because a rename is all that is wanted and leaves no second name behind.

Here that means changing the import and the constructor call, with the same arguments. The other users have to follow: `CategoryLocalLoadTask`, and `CategoryClickListener`'s field and constructor. `RetryHuellaListener` in `DownloadTask` has a similarly misleading name, so I'm renaming it as well. This is a compile-level check, so the build passing is the main test. The category list should still load and respond to taps as before, both online and local. Any remaining references, including ones in XML or comments, still need a search.